Failure results are built and unwrapped through a project helper, results.CoroutineUtils, even though the Kotlin runtime already provides these operations on kotlin.ResultKt. Callers should use the standard Kotlin helpers instead, so Result handling is uniform everywhere and the duplicate helper can eventually go away.

In MyApplication, the version lookup catches any Throwable and wraps it with CoroutineUtils.failure(th). The result is then checked with instanceof kotlin.Result.Failure and mapped to null. Other callers use the same helper class through different entry points: failure, toFailure and throwOnFailure. So there are two spellings for building a failure, and the outcome depends on a non-standard class. Kotlin's ResultKt.createFailure and ResultKt.throwOnFailure cover all of these cases. Switching to them means one import change per file and one call change per call site, with no change in behaviour, provided the helper really produces a kotlin.Result.Failure and rethrows the same exception. That equivalence is worth confirming in CoroutineUtils before I rely on it.

Every file that imports results.CoroutineUtils has to change. I can only delete the helper once nothing references it. A test should check that a throwing Bravetra.version() still leaves str null, and that throwOnFailure still rethrows the original exception.